The about-us screen binding registers several views by hard-coded numeric resource ids, and it imports `R` from a library package rather than the app's own package. Any change to the resources can reassign those numbers, and then the lookups silently bind the wrong views or none. The binding should look up each view through the app's own named resource ids.

Today `ActivityAboutUsBindingImpl` fills `VIEW_ID_MAP` with a mix of entries. Slots 2 to 4 use named ids: `R.id.img_logo` and the adlib's `tv_appName` and `tv_version`. Slots 1, 5, 6 and 7 use raw integers such as 2131296690. Those integers are only valid for one particular resource table. `R` comes from `com.svkj.lib_trackz`, which is probably not where this layout's ids should be resolved.

I'll switch the import to `com.zalledex.txyljsgj.R` and replace each literal with a named id: `img_back`, `about_v5`, `about_v6` and `about_v7`. I'm not casting the literals to names in place, because that keeps the fragility. The adlib-qualified ids stay as they are. The slot numbers 1 to 7, and so the size of 8 given to mapBindings, don't change.

Some things still need checking. The `about_v*` and `img_logo` ids need to exist in the layout, and `img_logo` has to still resolve under the new `R`. The same cleanup is happening in the contact, webview, pager, suggestion and calculator bindings, so the shared ids like `img_back` should agree across them. A test should inflate the screen and confirm that each binding field is the expected, non-null view.